When the stop input's autocomplete list has exactly one suggestion, picking it (or leaving the field so the single match is applied) can crash. The code assumes the adapter's item is one particular cursor wrapper type, and other cursors fail the cast. The single-suggestion selection should work whatever kind of cursor the adapter returns, so users can reliably choose a stop.

In StopInputView, two places read the adapter's only item: the item-click listener on inputEditText and the focus/selection path that works on a ClearableAutocompleteTextView. Both cast getItem(0) to CrossProcessCursorWrapper and then pass its wrappedCursor to StopCursorMapper.map. That ties the view to the concrete cursor the content resolver happens to hand back. If the suggestions come from some other cursor type, for example one produced by the search controller, a loader, or a test, the cast throws ClassCastException and the app crashes.

Mapping only needs column access, so casting to the plain Cursor interface and passing it straight to StopCursorMapper.map is the smallest change that works. Unwrapping conditionally, by checking whether it is a CrossProcessCursorWrapper first, would add a branch for no benefit, because the wrapper already delegates reads to the cursor it wraps. The unused CrossProcessCursorWrapper import gives way to android.database.Cursor. The count == 1 guard and the collator comparison stay as they are. A test should feed the adapter a single-row MatrixCursor and check that both paths map the stop name without throwing. I should also still check whether StopCursorMapper.map reads from the cursor's current position, because it now receives the cursor the adapter holds.